The parameters of TegakiCanvasActivity.createCanvasIntent have names (type, periodDays, keyword, campaignId) that do not match what the values are. Callers and readers get misled. Rename them to say what is really passed: avatar index, content ID, header title, profile-edit visibility. Behaviour must stay the same.

Today createCanvasIntent takes type, periodDays, keyword and campaignId. It passes the last three into BaseActivity.createIntentForClass in that order and stores type under the "KEY_SUB_INDEX" extra. The names look copied from an unrelated caller. The doc comment already calls the extra a sub-index, and the shared factory probably treats its int, String, int arguments as content ID, header title and profile-edit visibility. So a maintainer reading periodDays or campaignId gets the wrong idea of what to pass. The same kind of naming cleanup is being done in KeywordRoomActivity, LiveGuestFragment and HappyNewYearView.

My fix is a pure rename to avatarIndex, contentID, headerTitle and profEditVisible, keeping the order, types and extra key exactly as they are. Reordering or retyping would force changes at every call site. Call sites pass by position, so they probably need no edits, though the factory's parameter names still need a look to confirm the mapping. A test could check that the resulting Intent carries the same extras as before, with avatarIndex under "KEY_SUB_INDEX".